DateUtils.isToday reports a timestamp as "today" whenever its day of month matches the current server date's. As a result, the 5th of last month or of last year counts as today. It should return true only for the same calendar date, with year included.

Right now isToday builds a Calendar from the given time and sets it to the China timezone. It reads DAY_OF_MONTH, then points the same Calendar at the current server time and compares DAY_OF_MONTH again. The existing comment already admits the flaw: any date sharing the day number, in any month or year, passes. Anything that relies on this, such as a daily reset or a "shown today" check, would probably misfire once a month.

My fix is to compare DAY_OF_YEAR together with YEAR. Those two values identify a calendar date exactly. I'm choosing that over comparing DAY_OF_MONTH, MONTH and YEAR because it needs fewer fields, and it avoids deriving a day index from millis, which would drift with the timezone. Both reads happen on the same Calendar after the China timezone is set, so the comparison stays consistent. I'll also correct the comment. Tests should pin down four cases: same day of month in another month returns false, same day of year in another year returns false, a time from the current server day returns true, and the Dec 31/Jan 1 boundary.